The debug panel lists ad-test buttons but does not say which app key the SDK was started with or which device ID it is running under. Testers need both to match a device to its backend setup, so the panel should show them at its top.

The panel the test opens is a ViewGroup of controls, and the test already clicks the VideoAd button at child index 2. I want a text line at index 0 that reads "AppKey: " followed by the key passed to initSDK, then a newline and "DeviceId: " followed by the device ID. The existing index of VideoAd has to stay where it is. Yodo1Advert.initSDK now calls YDeviceUtils.getDeviceId during start-up, so the ID is probably already worked out before the panel is built. The panel code that adds the line is probably in the DebugPanel file and still needs a look.

In the test I build the expected text from the public helper Yodo1GameUtils.getDeviceId on the content view's context, not from a hard-coded value. That keeps the test independent of how the ID is produced. It does assume this helper and the value the panel shows agree, which I still need to check. The test should compare the whole string exactly, including the "demo_app_key" key and the newline.